There is no test for what the member card screen shows when the barcode cannot be drawn for a member number, for example because the barcode refuses that number's check digit. In that case the card must still show the member number as readable text. This fallback should be covered by a test so it cannot break unnoticed.

The existing tests in MyTCSActivityTest cover the path from the TCS screen to MyTCSCardActivity. They check that the launched intent targets the card activity and carries a MemberCardInfo with personal reference "1234567890". Nothing starts MyTCSCardActivity itself and checks its screen. I want a test that builds the card activity directly with an intent. The intent uses the Robolectric application from RuntimeEnvironment as context and puts a MemberCardInfo under MyTCSCardActivity.INTENT_EXTRA_MEMBER_CARD. The only new import is RuntimeEnvironment. Building the activity through the real intent is closer to real use than calling internal rendering code.

For the data I reuse "1234567890", with name and city set and the optional fields null. The comment on the test assumes the barcode refuses this number's check digit, so it exercises the fallback. After setup() I call AppStart.idle(), probably so any queued work finishes before I read the view. The test should pin the exact text in amtcBarcodeTextView, "2 011234 567892", so that any change to the number's format or its spacing fails it. Checking only that the view is non-empty would miss that.